Two failures in the agricultural services screens are not reported to the user. When the service type list from the server has a type with no "data" array, loading the types crashes instead of reporting a failure to the caller. When a crop's cached disease file holds no diseases, the plant diseases knowledge screen crashes instead of telling the user that loading failed. Both cases should end in the app's normal failure path, which for the diseases page is the usual network-error toast. The test file should cover both cases so they stay fixed.

Today TaskGetType reads each type's entries with optJSONArray("data"). That returns null when the key is missing, so the loop over the entries throws a NullPointerException, which none of the catch clauses handle, and onFailed is never called. The fix is to read the entries with getJSONArray, so a missing array raises a JSONException that goes through the existing onFailed path. I could add a null check and skip the type instead, but a type with no entries is malformed data and should be reported, not silently dropped. I also want to look at whether shutting down the connection manager right after reading the body affects the rest of the request.

In PlantDiseasesKnowledgeActivity the handler takes vector.get(0) as soon as message 1 arrives. An empty disease file leaves the vector empty, and that call throws. Also, because the vector and the file name live in shared fields, a fetch started for an older crop selection can overwrite the state for the current one. So each TuijianThreadMessage should keep its own crop id and result. The handler should drop results whose id no longer matches the selected crop. The thread should send message 1 only when it actually has a disease, and otherwise go down the failure branch, which I expect shows the network-error toast.

For tests in AgriculturalServicesTest, I run TaskGetType against the mobile_service.jsp endpoint and wait until onFailed has been called exactly once. That relies on the test server returning a type that lacks data, which I still need to confirm. For diseases, I write a crop list with one wheat entry and an empty discrops_1 file, go offline so the cached copy is read, reset ShadowToast, reopen the activity, and wait for "网络异常或无法连接服务请重试!".